The network places suite has no test for adding an ADB device. A user opens the ADB place from the list of places, taps New, chooses the ADB kind of connection, enters an address and port, and confirms. The device should then be saved to the list of servers and appear in the ADB listing after a refresh. Today nothing checks this, so a break anywhere along the path (the handshake, the saving, the listing) would go unnoticed. I want a test that runs the whole flow against a local endpoint that answers the ADB handshake.

The existing tests in this class drive the activity through helpers such as openPlace, toolbarButton, layout, waitFor and shows. They use local sockets for server-backed places, and they check results through activity.getCurrentPath, getCurrentPage and ServerStore. None of them covers the ADB place. That flow probably depends on two things a test environment lacks. The first is an active network: the code probably checks connectivity before it scans or connects. The second is a real device that answers the handshake. Without both, adding a device would fail or hang, and the test would prove nothing.

For the network, I set an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager through ShadowNetworkInfo.newInstance. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. For the device, I use a ServerSocket on an ephemeral loopback port with a backlog of 1, rather than a mock of the ADB client. That way the real connection code runs. A background thread accepts one client, reads up to 64 bytes of its CNXN message, and replies with a 24-byte little-endian header. The command is 0x4e584e43, four zero fields follow, and the magic is the bitwise complement of the command. I believe that is the minimum the client accepts as a completed handshake. It still needs a check that the client does not also demand a matching version or a payload. Any exception in the thread is swallowed, so a failure shows up as a waitFor timeout in the test itself.

The UI steps use fixed positions, and that is fragile, so each one needs a comment. ADB is place 10. Toolbar button 0 is New and button 1 is Refresh. The connection-kind list sits as the first child of content_container_common_dialog, and ADB is its last entry, at index 5. The list must be laid out before it is clicked, or getChildAt returns nothing. The device dialog takes the address in R.id.location and the port in R.id.port, and R.id.positiveBtn confirms it.

The test should pin down four things. Opening the place lands on "adb://". Confirming saves "adb://127.0.0.1:<port>/" in ServerStore, and this happens asynchronously, so it is awaited. After a refresh the listing shows "127.0.0.1:<port>". Finally, the socket closes in a finally block so that a failing test does not leak the port.